The date comparators for videos and photos are hard to read. Their local names (paiz, path, s, video1, photo1) say nothing about what they hold. "path" actually holds a timestamp cut from the file name, and "paiz" holds the file path. This invites mistakes when someone next touches the sorting logic. Rename them so each name says what the value is, with no change in sort order or parsing behaviour.

VideoComparatorByDate.compare takes each video's filepath. It cuts the text between the last "/" and the first "." after it and parses that with a "yyyy-MM-dd-HH-mm-ss" SimpleDateFormat. A failed parse yields null, which counts as time 0. The names work against the reader: "paiz" is the file path, "path" is really the timestamp string, "s" is the formatter, and "video1" is simply the other operand. This is a pure naming fix, so I rename to filePath, timestamp, otherFilePath, otherTimestamp, dateFormat and otherVideo. I leave the substring bounds, the ParsePosition(0) parse and the null-to-zero handling exactly as they are. I am not tempted to refactor the duplicated extraction into a helper. That would widen the change beyond readability and risk altering behaviour.

The same names appear in the standalone PhotoComparatorByDate and in the inner PhotoComparatorByDate inside Util. The inner one parses from the start of filepath and throws on a bad parse rather than using ParsePosition. I rename those too so all three read alike, but I keep their differing logic untouched. Behaviour must not move at all, so a test should pin the current ordering. With two well-formed timestamped names, the result should match the existing comparator, as should the dateDiff sign the method uses. A name that does not parse should still sort as time 0.